The order screens are being moved onto the reworked order manager and picker-dialog APIs. The contact page still uses the old calls for the mailing-address picker and for the bottom-bar price. It needs to work against the new APIs so that it builds and behaves like the traveler and guarantee pages.

The contact activity builds an AddressPickerDialog, passes dialog.getView() into an AlertDialogBuilder, and wires the listener with setPickListener. Its bottom bar redraws the price only when isRefreshNeeded() is true, reading getVerGroup().getTotalPrice(). The picker dialogs and the order manager are being reshaped. The guarantee page already takes getContentView() and attach(listener, alertDialog) from its expiry picker. The traveler page gates its price on isPriceAvailable() and reads getVerifier().getTotalPrice2(). I follow the same two patterns here rather than keep old accessors alive alongside the new ones. Otherwise the pages drift apart.

One point needs care. The comment in refreshBottomBar says the price redraws only when the manager reports a change. With the new gate it now redraws whenever a price is available, so I should update that comment or check that the new semantics match the intent. Any remaining callers of the old names elsewhere in this class probably need a look too. A test should open the contact page with a verified order and check that the price shows. It should also pick a mailing address and check that the listener receives the choice.